When a link preview fails to load, for example because the host refuses the connection, asking for the same URL again does nothing. No new attempt starts, so the preview stays blank until a different link is loaded. A failure should not be treated as if the URL were already handled. Loading the same URL after a failure should start a fresh attempt, so a temporary network problem does not leave that link with no preview for good.

LinkPreview keeps a requestUrl field. I read it as a guard against starting duplicate loads for the same address. On error, fail(Exception) logs the exception and calls onCancel(), but it leaves requestUrl set. A later load() with the same URL probably sees a matching requestUrl and returns early, so onPreExecute never fires a second time. The remedy is to clear requestUrl inside fail before onCancel runs, with a short comment saying why.

I would rather do it there than loosen the duplicate check in load. That check still does useful work while a request is actually in flight or has succeeded, and only the failure path should forget the URL. Clearing it before onCancel also matters. A callback that reacts to the cancel by loading again will then find the field already reset. I still need to check the success and cancel paths to confirm none of them rely on requestUrl staying set after a failure.

The test points LinkPreview at a local port where nothing listens, so the connection fails. It sets a flag in onCancel once onPreExecute has run, waits for that with TestSupport.until, then loads the same URL again. It asserts that onPreExecute ran twice. That pins down that a second attempt really starts.